Across the app, the API-level checks that choose between setBackgroundDrawable and setBackground box Build.VERSION.SDK_INT through Integer.valueOf, sometimes followed by .intValue(), before comparing it. Some compare against Build.VERSION_CODES.JELLY_BEAN and others against a bare 16 or 23. In the news list screen and elsewhere, these checks should be plain int comparisons against named version codes. The goal is less needless boxing, fewer lint warnings and one consistent idiom that is easy to scan.

In this news fragment there are four places that choose between setBackgroundDrawable and setBackground: prevButton, pageLabel, nextButton, and the thumbView cleanup after the image loader finishes. Each one wraps Build.VERSION.SDK_INT in Integer.valueOf before comparing it with Build.VERSION_CODES.JELLY_BEAN. SDK_INT is already an int, so the code boxes it and then auto-unboxes it for the comparison. That is wasteful, and linters flag it. Other fragments use the same pattern, sometimes with .intValue() tacked on and sometimes with a literal 16 or 23. I could pull the branch into a shared helper or move to ViewCompat. That would bring in a new dependency or abstraction for what is only a readability cleanup, so I'll keep the inline if/else and just compare the raw int against the named constant.

Behaviour has to stay the same. JELLY_BEAN is 16 and M is 23, so swapping the literals in the other fragments keeps every boundary where it was. That includes CouponDetailFragment's permission check, which uses >= and not <, and I need to keep that operator as it is. In this file the comparison operator and the branches are untouched, so API 16 and above still call setBackground(null). The remaining pages need the same edit, and it's probably worth grepping for any other Integer.valueOf(Build.VERSION.SDK_INT) uses. A test would only need to confirm that the views still end up with a null background on versions on either side of 16.